The zombie swim eye-height mixin declares a shadowed field on Entity that none of its injections use, along with an import that exists only for it. Clear out this dead code as part of the wider cleanup, so the mixin holds only what it needs. Swim-pose behaviour must not change.

ZombieSwimEyeHeightMixin targets Entity and injects at the head of getEyeY to place the eyes 0.4 above the feet in the swim pose. It also carries a @Shadow private float f_19816_, whose own comment says it is unused by these injections. The field's name is unclear and nothing reads it, yet a shadow still has to resolve against the target when the mixin applies, so it is probably dead weight that could only break application. The fix is to delete the field and its now-orphaned Shadow import. The other imports stay, since they are still used by the mixin and its injections.

Before deleting, I still need to check that no other injection in this mixin refers to the field. I should not swap it for some other accessor, because nothing needs the value. A test should confirm the mixin still applies and that a swimming zombie's eye Y stays 0.4 above its feet.